The language-change screen restarts the process through a call that gets its coroutine scope from an opaque import, `kotlinx.coroutines.f0_2` with `b()`. Nobody can tell what scope the restart runs in. The restart should use a clearly named main-thread scope so the behaviour is readable and can be maintained.

In the companion object, `restartProcess()` calls `CoroutineLauncher.launch` and passes a scope from `f0_2.b()`, then null, null, an empty block and 3. The name `f0_2` is unclear. A reader cannot tell what kind of scope it builds, and nothing with that name is part of the public kotlinx.coroutines API I know. It is probably an internal helper that stands in for a standard scope factory. Since the launch happens after a language change, it most likely needs to run on the main thread. `MainScope()` states that directly, so I import it and keep every other argument exactly as it is. Wrapping the scope in a new helper would only hide it again.

I still need to check whether `f0_2.b()` really returned a Main-dispatched scope, so the behaviour stays the same. I also need to confirm that the `launch` signature accepts a `CoroutineScope` in first position. The same import may appear in other files, and they probably need the same fix. A test should check that `restartProcess()` still runs without throwing.